Java code that works with ForegroundNotificationManager has to go through Kotlin-generated getters, and setters too for the mutable service state, to reach several of its properties. The context, logger, service state and service intent should be plain fields that Java reads and writes directly, matching how related classes now expose their members.

Right now every property in ForegroundNotificationManager compiles to a private backing field behind an accessor. Java callers must use getContext(), getLogger(), getServiceState()/setServiceState() and getServiceIntent(). The same exposure is happening in neighbouring classes such as ConnectivityMonitor's handler and PlayServicesLauncher's activity. Those Java sites probably read the fields by name, so the properties they touch need to be public fields. Annotating only context, logger, serviceState and serviceIntent with @JvmField keeps the change narrow. Making everything a field, or switching callers to the getters, would be broader than what the Java side needs.

None of these properties has a custom getter or setter, is open, or is lateinit, so @JvmField applies cleanly. The constructor property context also qualifies. Kotlin callers are unaffected. Java references to the five old accessors must change to field access, and I still need to look for any. A compile of the Java callers should confirm that they resolve the fields and that writes to serviceState behave as before.